The product model that drives the finance index screen tells bound views to refresh by passing hard-coded numbers to notifyPropertyChanged, for example 25 after setting the limit amount and 29 after setting the name. Those numbers only work while they match the ids the data binding library generates for each property. Adding or renaming any bindable property in the module can shift those ids, so the wrong view refreshes, or none does, with no compile error. Each setter should notify by a reference that always names its own property, and the class comment should describe that.

Today every setter in Product stores its value and then calls notifyPropertyChanged with a literal integer: 18 for id, 2 for amt, 43 for status, 14 for extraInterestRate, 34 for percent, and so on. The class comment even warns that these ids must stay in step with the ones the binding library generates. That warning is the whole problem. The ids come from the generated BR class, and they probably change whenever a bindable name is added or removed anywhere in the module. Once that happens, a literal number quietly points at some other property, and the screen shows stale values.

The cause is clear: the code copies generated values instead of referring to them. The fix that fits is to use the generated constants directly, so each setter calls notifyPropertyChanged with BR.limitAmt, BR.id, BR.name and so on. Then the compiler keeps them in step. If a property is renamed and its BR field disappears, the build fails instead of the UI misbehaving.

I could instead keep the literals and check them against BR in a test. That still leaves a copy that someone has to update by hand. I could also call notifyChange() everywhere, but that refreshes every binding on each set and throws away the per-property targeting. Referencing BR needs only an import of com.soldador.finance.BR, which is the module's generated class, plus one-token edits in each setter. The class comment should then just say that setters notify with the property's BR id, without the warning about keeping numbers in step.

One spot needs care. The extra interest rate accessors are named getextraInterestRate and setextraInterestRate, with a lowercase letter after "get". The binding library builds the BR field name from the @Bindable getter, so I need to confirm it produces extraInterestRate and not some other spelling. If it produces something else, BR.extraInterestRate won't compile, and I'll see that at build time. Similarly, BR.id and BR.name should exist because of getId and getName, but a build will confirm every referenced field. Lowercase names like incamt must match their getter, getIncamt, which should yield incamt.

Nothing else should need to change. The getters keep their @Bindable annotations and the setters still store the value before notifying, so behaviour is the same except that the id is now always right. Layouts that bind to these properties are unaffected. The members above limitAmt in the class are outside this edit. If any of them also notify with a literal, they deserve the same treatment, and I should check that.

A useful test builds a Product and registers an OnPropertyChangedCallback. It then calls each setter once and asserts that the callback receives exactly the matching BR constant, for example that setPercent produces BR.percent and setextraInterestRate produces BR.extraInterestRate. Checking every setter catches a copy-paste slip where one setter notifies another property's id. That slip is the kind of error the literal numbers hid.